Counting characters with the HZ decoder's getCharCount changes its state: it leaves the pending byte and the tilde-block flag as if the bytes had already been decoded. A following getChars on the same bytes then gives wrong output. Counting should not change the decoder's state.

Right now getCharCount checks its arguments and then runs the real getChars into a scratch array of count chars. Its own comment admits that this moves the pending byte and block flag exactly as a real decode would. That is the bug. The usual pattern is to call getCharCount first to size a buffer, then call getChars with the same input. Because of the count, the second call starts inside or outside a ~{ block wrongly, and any byte held over from an earlier call has already been used up. A second, smaller issue is that a scratch buffer of exactly count chars may be too small if pending chars from an earlier call are flushed out along with the new input. So I am giving it two extra slots.

I could write a separate counting pass that never touches the fields. But that would copy the HZ state machine and could drift from getChars. Instead I am keeping the reuse. I snapshot inTildeBlock, pendingCount and pendingCharCount, plus clones of the pendingBytes and pendingChars arrays, before the scratch decode and restore them afterward. The arrays have to be cloned, not just referenced, because getChars probably writes into them in place. If getChars can throw partway through, the state would not be restored; that still needs a look. A test should split input across calls so that a lone '~' or a half double-byte pair is left pending, and inputs that enter or leave a ~{ block. Then it should check that calling getCharCount before getChars gives the same chars as getChars alone, with and without flush.